When the app starts, the splash screen goes straight to the organizer login after the version check. The organizer never gets to choose which event they are working on. Starting the app should show the organizer's events, upcoming ones before past ones, and let them pick one before signing in.

Right now SplashScreenActivity runs the version check. When no newer version is found, or when the user chooses "later" in the update dialog, it calls openLogin. That method starts LoginSocialOrganizer and finishes the splash. Nothing on this path lets the user pick an event, so the event id the login depends on is probably set by hand in tests today. I want a screen in between: an event list that fetches the organizer's events, saves the tapped event's id as EVENT_ID, and then opens the login. The list should stay underneath the login so the user can go back and choose again. The splash only needs its destination swapped, so I'm renaming openLogin to openEventList and pointing it at the new activity. The splash still finishes itself.

Edge cases: a null response or a non-Success status should leave the list empty and show the "no events" view, and a null upcoming or past list should just be skipped.

Tests should cover two things. First, the order of upcoming then past events, and that a tap stores the right id, opens the login, and does not finish the list. Second, that a failed status leaves the list empty with "no events" showing. The existing login tests should reach the login through this picking flow instead of writing the event id directly.